The parameters in the language list's DiffUtil callback are named language and language2, so a reader has to work out which is the old item and which is the new one. They should read as old and new items. Behavior must not change.

The diffUtil callback for Language rows has two overrides, areContentsTheSame and areItemsTheSame. Both take parameters called language and language2. The first compares getName() through Intrinsics.areEqual. The second falls back to Language.equals. Each calls getClass() on both arguments first, which probably serves as a null check. The names hide the fact that DiffUtil passes the old item first and the new item second. That order matters to anyone reasoning about the comments on rebinding versus remove and re-add. The same kind of cleanup is going into TouchableURLSpan, where openBrowser2 becomes openBrowser.

I'm renaming the parameters to oldItem and newItem, which matches DiffUtil.ItemCallback's own naming. I'm leaving the comparison logic, the getClass() calls and the comments exactly as they are. The equals-based identity might be worth questioning, but that is separate from this rename. Nothing outside the callback refers to these parameter names. No new test is needed, and existing diff behavior should stay identical.